Settings navigation and several other screens still start activities through the older launcher entry points, and some use a differently named one. Every caller should go through the single ActivityLauncher.launch entry point, so activity launching follows one path and behaves the same everywhere.

In SettingNavigator, an Activity context calls ActivityLauncher.launch$default with request code 1010101, the caller's isFinish flag and mask 920. Any other context passes request code 0, false and mask 956. A Throwable is logged under "SettingJumpManager". Other files use the same helper or a separately named startActivity$default. I want all of them to call ActivityLauncher.launch instead.

I am only swapping the method name. Every argument stays as it is, including the request code, isFinish, the null slots and the mask. That keeps the behaviour intact without touching how each caller picks its values. I still need to check that launch takes the same parameter order and reads the mask the same way as the old helpers. The same swap goes into IntentLaunchCoroutine, CalendarItemClickListener, SearchActionReference, NotepadItemView and ActivityRouter. A test should confirm that an Activity context still sends 1010101 with isFinish and any other context sends 0. It should also check that a failure is still caught and logged.